The FTP client's connect routine sets the transfer mode with a bare magic number, 2, and relies on a comment to explain that it means binary. We want the binary mode stated by its named Commons Net constant so readers and future edits cannot misread it. Transfer behaviour must not change.

After login, and after entering local passive mode, the FtpClient connect code calls setFileType(2). It then changes to the root directory. The comment says 2 is FTP.BINARY_FILE_TYPE in Commons Net. That is correct, but the literal still has to be checked against the library to trust it. It also reads like any other integer a later edit could change by accident. This fits a wider cleanup I am doing elsewhere, such as using HttpURLConnection.HTTP_OK in place of 200 and removing dead locals. Here the fix is to import org.apache.commons.net.ftp.FTP and pass FTP.BINARY_FILE_TYPE directly. The comment can then shrink to the why: binary mode keeps file bytes from being altered.

The constant's value is 2, so the call to setFileType sends exactly the same value, and nothing about transfers changes. No other code needs to change. A test should check that file bytes pass through unchanged, for example by uploading or downloading a file that contains CR/LF and other non-ASCII bytes and comparing the bytes.